The document detail screens, and the list and category screens that lead to them, use local variable names that say the wrong thing. The document title and body are held in names taken from an "info change" feature. The picture placeholder is called `temRes`. The category map read from the intent is called `areaMap`. A width-to-height ratio is called `density`, even though that same code also reads the real screen density. Anyone reading or changing these activities is misled by these names. They should say what each value actually holds, and nothing the screens do should change.

In the detail activity, the code that handles a loaded document reads "action.docu.title" into `infoChangeTitle` and "action.docu.content" into `infoChangeContent`. The content is then captured by the anonymous Thread that calls `Html.fromHtml` and posts `loadText`. These are documents, not "info change" items. The names are probably left over from a similar screen. Next to them, the picture grid decodes `R.drawable.on_phtot` into `temRes` and scales it to 100x100 as a placeholder.

The worst name is in the image getter. It divides intrinsic width by intrinsic height and stores the result in `density`. Four lines later the same block calls `Tools.getDensity` to turn 26dp into pixels. So one block has two unrelated things called density, and the height calculation `contentLayoutWidth / density` reads as if it depended on screen density. It does not. I'll call the value `ratio`, because it is the aspect ratio that the existing comment already describes.

I'm choosing plain local renames over something bigger, such as pulling the title, content and count parsing into a shared helper. The two detail activities do repeat that logic, but merging them is a separate change with more risk. Here the goal is names that read correctly. Each of these variables is local, or is a local captured as effectively final by an anonymous class. Renaming one therefore only has to update the places that read it inside its own method. Nothing outside the method sees these names, and nothing reaches them through reflection.

The same problems appear in the related screens, so I'll fix them together:
- **OnlineDocDetailActivity**: the same `infoChangeTitle` and `temRes` names; `data1`, which carries the proveSubmit request; and `uName` in the `onReplyClick` override. The interface is still `InfoChangeReplyAdapter.ReplyClickListener`, and I'm leaving that adapter name alone. Renaming the override's parameter doesn't affect the interface, because Java matches overrides by parameter types, not names.
- **OtherDocListActivity and OnlineDocListActivity**: each reads the "onlineDocList" extra into `areaMap`, though it holds a category id and name, so it becomes `cateMap`.
- **OtherDocActivity**: the grid's parent is held in `v`, which becomes `parent`.

There are a few edge cases to keep intact. The captured finals in the detail activity must stay final so the Thread can still see them. The map keys such as "infoPicAreaBitmap" and "onlineDocuCateId" are string contracts with other code, so they stay exactly as they are. Only the Java identifiers change.

No test can tell these names apart, so the check is that the project compiles and behaves as before. The result "0" branch should still set the title and time. Inline images should still be sized to the screen width less 26dp, with the height taken from the aspect ratio. Reply clicks should still fill the reply box with the parent user's name.